In the contact list, contacts who are tutors do not get the tutor badge, because the badge is keyed to the wrong status value. A tutorStatus of 3 should show the tutor badge, matching the partner-request screen, so that tutors are recognisable in every list.

Today the row binding in ContactListFragment's adapter shows the not-tutor badge for tutorStatus 1, 2 or 4. It shows the tutor badge only for 5, and hides both for 0. Any other value leaves whatever a recycled row last showed. So a contact with status 3, which is the tutor status, gets neither branch. Such a contact either shows no badge or wrongly keeps a badge from a recycled row. The send-request list has the same mistake with its string tutorstatus, so I am fixing both to use 3. I am keeping their branch structure, and I am updating the comments so they name 3.

I am not adding a catch-all else to clear both badges. That would change how unknown values behave, which this fix is not about. Values 1, 2, 4 and 0 behave as before. A test should pin this down with a contact at status 3 showing the tutor badge and not the not-tutor badge. It should also check that a row recycled from a status 3 contact shows the not-tutor badge when bound to a status 1, 2 or 4 contact.